The custom watch face screen is hard to read and risky to change. It extends an unclearly named base class and works through single-letter members: JSON helper calls like `b` and `f`, dialog fields like `a.q`, bottom-sheet `D`, layout-manager calls like `e1`/`d1`/`c1`, and a direct field write followed by `q0()`. Nobody can tell what these calls do without digging elsewhere. The screen should be written against the normal AndroidX, Material, Flexbox and Gson APIs so it reads plainly. Behaviour must stay the same: saved language filter, expanded filter sheet, wrapping chip layout, unlock/offer dialogs and the two-column face grid.

Right now `CustomWatchFace` extends `d_2`, keeps its JSON helper in a field of type `i`, and reaches into its collaborators by letter. Dialogs get their content by assigning `dialogBuilder.a.q = view` and are built with `dialogBuilder.a()`. The filter sheet is expanded through `getBehavior().D(...)`. Saved languages are read with `gson.b(json, listType)` and written with `gson.f(selectedLanguages)`. The list type comes from a `.b` field on the type token. The chip recycler's `FlexboxLayoutManager` is set up with `e1()`, `d1(0)`, `c1(0)`, plus a manual check of field `s` and a `q0()` call. Each of these probably does something ordinary. Still, the names hide what, so a reader can't check the screen against the intended UI.

The need is readability, not new behaviour. So I map each opaque call to the public API it most likely stands for, and I keep the flow of `onCreate` and `onPause` exactly as it is. The base class becomes `AppCompatActivity`. The JSON field becomes `Gson`, using `fromJson` and `toJson`. The type tokens expose `getType()`. The dialog builder uses `setView` and `create`. The sheet behaviour uses `setState(BottomSheetBehavior.STATE_EXPANDED)`.

The Flexbox block needs the most care. I read the intent as a wrapping row of chips packed to the start. So I use `setFlexWrap(FlexWrap.WRAP)`, `setFlexDirection(FlexDirection.ROW)`, `setJustifyContent(JustifyContent.FLEX_START)` and `setAlignItems(AlignItems.FLEX_START)`. The hand-written "relayout only when the value changes" guard around field `s` goes away. The public setter probably makes the same check and requests layout itself, so keeping a second copy would only repeat it. I should confirm that the chips still wrap and sit left-aligned on screen, since I'm inferring the mapping rather than reading it.

I could have kept the odd base class and only renamed the calls I'm sure of. That leaves the screen half-readable, and it drifts from `PrimaryScreen` and `FavoritesScreen`, which move to `AppCompatActivity` and `Gson` in the same pass. Doing all three the same way means one pattern to learn. The grid layout manager has a related issue. `new CustomGridLayoutManager()` takes no arguments and doesn't say how many columns it makes, while the screen clearly wants two. I construct it with `(this, 2)` so the column count is visible where it is used. That constructor has to exist on `CustomGridLayoutManager`, and it still needs a look. The same goes for `getType()` on the `StringListTypeToken` class.

Some things must not move. `prefs`, `gson` and `listType` are still assigned after the click listeners that use them are registered. That is fine, because those listeners only fire on later clicks. The restore order stays the same: `forLanguageInFilter` first, then `forLanguage`, then an empty list. `onPause` still writes the selection back under `forLanguageInFilter`. The "make it same" handler still clears the selection, repopulates it from `forLanguage`, and calls `notifyDataSetChanged()`, which is the plain name for what `d()` did. The unlock and offer dialogs are still styled after `create()` and before `show()`, so the animation and transparent window background apply.

A test should pin down the round trip. Select some languages, pause, recreate, and expect the same list back. Clear `forLanguageInFilter` and expect the `forLanguage` value. The filter sheet should open expanded. The chip recycler's layout manager should report wrap, row, flex-start justify and flex-start align. The face grid should have two columns. Opening the unlock dialog and pressing unlock should show the offer dialog with the inflated view.